PageFragment has small readability problems that make it harder to maintain. The density checks compare against bare numbers (320, 480) and need comments to explain which screen densities they mean. The distance display wraps already-float expressions in redundant casts and appends an empty string to the result. The heart-rate refresh stores the date in a throwaway local variable. These should be tidied up without changing behaviour, so the code states its intent directly and is less likely to drift or be misread later.

Right now the distance branch for case 20 calls Utils.formatSimpleData((float) (info.distance / 1000.0f)) + "", and the mile branch does the same through Utils.km2yl. Dividing by the float literal 1000.0f probably yields a float already, so the cast does nothing. Appending "" only turns the value into a String, and setText would take it without that, provided formatSimpleData returns a String or some other CharSequence. I still need to check that return type. If it returned a primitive, dropping the concatenation would change which setText overload runs, so that check comes first. The density helpers compare den to 320 with <= and to 480 with ==. Their comments already say these values are DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH.

I'll use the DisplayMetrics constants instead of the literals, which means importing android.util.DisplayMetrics. The conditions stay exactly the same, <= for the XHIGH check and == for the XXHIGH check, and the comments keep the numbers in parentheses for anyone reading quickly. I'm deliberately not widening the XXHIGH check to a range. It returns true only for exactly 480, and changing that would be a behaviour change, which is outside this cleanup. In updateRateUI, CalendarUtil.getCalendar(0) can be passed straight into updateRateMainUI, because the local variable before is used only for that call.

Nothing else in the class has to change. A test, or a manual check if there is no harness, should confirm that the displayed distance text is identical in km and mile modes for a few sample values, including 0 and a value that isn't a whole kilometre. It should also confirm that the density helpers return the same booleans at 240, 320, 400, 480 and 640.